Several names across the brand list, search and points screens don't say what they hold. BrandInitialConvertor.getSortInitial takes a whole brand name but calls the parameter "initial", and its helper uses "str". Elsewhere there are one-letter names like "c" and "q", a points field called "data" that holds a date, and comments that still name fields or methods that no longer exist. This makes the code harder to read and review. I want these names and comments to match what they describe, with no change in behaviour.

getSortInitial reads the first character of its argument and returns "#" if it falls in 0x20–0x40, 0x5B–0x60 or 0x7B–0xBF. Otherwise it runs the string through mapCodeToVowel against the accent tables. That helper returns the vowel if the first character's code is in the table and returns the input unchanged if not. The argument is a full brand name, as the Javadoc line "Brand Name" and the example "3.1 Phillip Lim" show, but it is called "initial", and the local char is "initCode". That misleads readers, especially around the equalsIgnoreCase check, which compares the mapped result against the whole input and not against one letter.

I'll rename the parameter to brandName, the local to firstChar, and the helper's parameter to name, and update the @param tag to match. Renaming is enough. The comments already describe the real behaviour, including the empty-string throw and the one-letter fall-through. Reworking the logic would be a separate change, and it would risk shifting which bucket a brand lands in.

The same cleanup applies in the other files. In BrandListViewModel.addSection, "c" becomes sectionKey. In SearchBar, "q" becomes query. YourPointsData's "data" field becomes date, and its bind call has to change with it, along with any other users, which I still need to search for. In ShopFragment, brandId becomes brandName, and I'll fix the stale comments that mention isDropdownOpen, listItems, searchUiState, prepareScreen and refreshScreen. Existing tests for getSortInitial should keep passing unchanged. I'd add a test that pins a digit-led name to "#" and an accented E-led name to "E".